The news feature has to read RSS/XML feeds, but the core dependency graph only exposes the JSON Retrofit client, which uses Gson and RxJava. Feature modules have no shared way to obtain a client that parses XML feed responses into the news feed model. We want the core component to provide one singleton XML feed client, so news screens can fetch feeds through the same graph as everything else.

The core component today exposes `retrofit()` and `commonRestService()`, both wired in the component implementation through double-checked singleton providers, and `CoreModule` builds that Retrofit with the Gson converter and the RxJava2 call adapter. XML feed responses cannot go through that client. The separate `RetrofitXML` wrapper parses bodies into `NewsFeedResponseModel`, but nothing in the graph provides it. I add a `retrofitXML()` method to `CoreComponent` and a `@Provides @Singleton` method in `CoreModule` that constructs it with `CoreCommonBaseUrl.BASE_URL`. The base URL mostly matters because Retrofit requires one. The feed calls pass their full address.

In this component implementation I follow the existing pattern exactly: a `retrofitXMLProvider` field, initialised in the same place as the others with `DoubleCheck.provider`, wrapping `coreModuleParam.retrofitXML()` in `Preconditions.checkNotNullFromProvides`, plus the override that returns `retrofitXMLProvider.get()`. I could have derived it from `retrofitProvider`, but the XML client owns its own converter and needs no dependencies, so a standalone provider fits. A test should check that `retrofitXML()` returns the same instance on repeated calls. Any consumers in the news module still need a look to confirm they get the client from this component.